The fragments that open screens through the router build their requests with an unclear, cryptically named class, `g.u.a.a.d.c_2`. Navigation code should use a readable, properly named request type so these calls can be understood and maintained. Every route and every extra must work the same as before.

In this fragment, `onHistoryItemClick` builds a `DefaultUriRequest` from `new g.u.a.a.d.c_2(this, "/start_red_envelope_history_details")`. It then puts the clicked `RedBagUseRecord` in as a Parcelable extra and hands the request to `Router.startUri`. The class name says nothing about its job. The same fully qualified or imported `c_2` appears in many other fragments: share, result, project, home, company, wechat bind, house detail, start report, customer edit, and both project lists. I plan to replace it everywhere with `router.request.PostcardRequest`, which takes the same `(this, path)` constructor and can still be assigned to `DefaultUriRequest`.

I'll keep the call sites unchanged apart from the type name, so paths, extras and request codes such as 104 and 110 stay exactly as they are. That keeps the risk low compared with reworking the navigation. I still need to check that `PostcardRequest` accepts a Fragment as context the way `c_2` does. I also need to check that no remaining references to `c_2` are left in the project. A test should confirm that the history click still opens the details route with the "data" extra intact.